The feedback screen does not compile. Its view fields carry bare @BindView annotations with no view id. The top bar setup also calls methods named s and q, which are unclear names that do not match the QMUI top bar API. The screen should bind its three views and set its title and back button the usual way.

Today AdviceActivity declares topBar, etContent and etContent2 with @BindView but gives no id. So nothing says which view each field maps to. The generated binder looks these views up by R.id.topBar, R.id.etContent and R.id.etContent2, and the annotations should name the same ids. I keep topBar with a capital B, because this layout uses that id while other screens use topbar. In initViews, the calls s(...) and q(...) have unclear names. Going by how they are used, they are the title setter and the left image button adder, so they become setTitle and addLeftImageButton with the same arguments. The title text, the black colour, the back icon, the button id and the onBackClick handler all stay as they are.

The sibling activities need the same treatment, and so does the binder's Utils.c call, which should become findRequiredViewAsType. The binder also probably needs an unbind override to satisfy Unbinder. A test should open the screen and check that the title reads 意见反馈 and that tapping back finishes the activity.